In the article editor, tapping a link already in the body opens the link dialog, but neither of its actions works as it should. Pressing 删除链接 only closes the dialog, and the link stays in the text. Editing the link text and pressing 确定 adds a second link instead of replacing the one that was tapped. Writers therefore cannot correct or remove a link once they have placed it. After 确定, the tapped link should be replaced where it stands with the new text and address. After 删除链接, the link and its words should be gone. A test should cover both.

Today the link dialog in EditArticleActivity is opened with an optional `link`, the LinkData of a tapped span. The delete button's listener does nothing but `dialog.dismiss()`. The sure listener reads the address and text, shows a toast if the address is empty, and otherwise calls `insertLink` on the editor. It never looks at `link`, so editing a tapped link leaves the old ClickableLinkSpan and its words in place and inserts a new one at the caret. The dialog already knows which link it is about. What is missing is a way for WorkEditText to take that link out.

I'll give WorkEditText a method that finds the ClickableLinkSpan whose target value is that same LinkData object, compared by identity rather than by equals. It deletes the span's range from the Editable, removes the span, and sets the selection to the old start. Putting the caret there matters for editing. The sure path can then remove first and call the existing `insertLink`, and the new link lands exactly where the old one was without duplicating any insertion logic. I prefer this to changing the span's text in place. Replacing text inside a span's range can stretch or split the span depending on its flags. Remove-then-insert reuses the one insertion path that is already trusted.

Edge cases: the sure listener removes the link only when `link` is non-null, because a fresh link opened from the toolbar has nothing to replace. The removal also happens after the empty-address check, so a rejected 确定 leaves the original untouched. Delete calls the remove method and then dismisses. If the method gets a null link it probably just finds no match, but the delete button is probably shown only for existing links anyway; that is worth a look. In the remove loop I read the span start before deleting, and I call removeSpan after delete in case a zero-length span lingers.

Nothing else should need to change. The sure callback is presumably shared by tvEditLinkSure and tvOptionRight, and both should pick up the fix. That is worth confirming when I wire it.

The test should open the editor, type "续航", and insert a link with text 评测 through the toolbar, expecting "续航评测". The editor's touch handling only answers image spans, so the test triggers the link by calling the span's onClick directly, then steps the looper. It should change the text to 长评 via tv_option_right and assert "续航长评" with exactly one link span. Finally it should tap the link again, press tv_delete_link, and assert "续航" with no link spans left.